In the zone command handler, and in the Zone class too, the I18n import sits at the top of the net.minecraft block, ahead of imports that sort before it. The imports should follow alphabetical order, which keeps the files consistent, avoids noise from formatters and linters, and makes later diffs easier to read.

The command handler imports I18n from net.minecraft.util.text.translation before the net.minecraft.command, server and util.math imports. Alphabetically it belongs after net.minecraft.util.text.TextFormatting. It was probably added on its own at the top of the group, not slotted into place. The Zone class has the same issue, with I18n placed before net.minecraft.nbt.NBTTagCompound, so I am fixing both files together and the project stays consistent. It is worth checking whether any other files import I18n the same way.

The fix is only to move the import to its sorted position. I am not grouping or reordering anything else, because the ralderia imports and the blank line between groups are already fine. Nothing changes at runtime, so no new test is needed. A clean compile and an unchanged import-order check, if the project has one, are enough.